MyDeviceFragment calls its event bus, JSON parser and Volley request hook through short names like `c_2.a().a(this)`, `a_2.b(...)` and an override named `a()`. Nobody can tell what these do, and they do not match the library APIs used elsewhere. The fragment should use the real, readable library calls, keep its current behaviour, and stay consistent with the other classes getting the same cleanup.

Right now the fragment imports `b.a.a.c_2` and `com.a.a.a_2`. In `onCreate` it registers itself with `c_2.a().a(this)`, and in `onDestroy` it unregisters with `c_2.a().b(this)` before calling super. `getDataSuccess` parses the response with `a_2.b(mResult, MydeviceEntiy.class)`. The anonymous request overrides `a()` to put `device_ids` into the params map. In the neighbouring classes that get the same cleanup, these names line up with EventBus register, unregister and post, fastjson `JSON.parseArray`, and Volley's `getParams`. So I swap each call for its readable counterpart and import `de.greenrobot.event.EventBus` and `com.alibaba.fastjson.JSON`.

The one change that carries real risk is the override. If the request base class names its hook `getParams` and I leave `a()` in place, the `@Override` annotation makes the build fail rather than letting the override stop firing silently. I need to confirm the method name, plus the `protected` modifier and the `throws AuthFailureError` clause, against the request class this file extends. Register and unregister stay where they are in the lifecycle. The same import renames probably need to follow through the rest of the project too. A test should check that the device request still sends `device_ids`, that the parsed list still fills `mListInfos`, and that the fragment stops receiving events after it is destroyed.